On the pay screen, while the app keeps querying the order's payment status, its progress dialog stays up even after the server no longer finds the order. The user is left with a spinner that never closes. Once the order is gone, the dialog should close, and the screen should stay open without jumping to the success page.

The existing test in TransactionPayTest covers the case where the status query does not report success. The pay activity does not start TransactionPaySuccessActivity and does not finish. What nothing checks is the dialog the status query shows. If the server answers that the order does not exist, probably as an error or empty response, that path likely never dismisses the dialog. The dismissal probably happens only on the success branch, or on a plain network failure. The fix belongs in the activity's query callback, so that every terminal outcome, including "order not found", closes the dialog. That is better than adding a timeout, because a timeout would hide the real cause.

To pin this down, I extend the same test. After the existing assertions, I remove the order from AppServer's "orders" store. Then I let the polling run for about 2500 ms using Launch.waitUntil with a condition that never becomes true. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the poll interval being shorter than that wait, which I still need to check in the activity.